The shop-opening screen (WriteShopData) and the phone-binding screen still call the older util helpers for city lookup from GPS, for logging and for JSON parsing. These need to move to the project's current helpers: LatLongGetDistance, LogUtil and GsonUtils. The city chosen for an IsCscShop store must still come out right from latitude and longitude, for example Shenzhen. Debug URL logging must keep hiding the session id.

Right now WriteShopData logs the request URL through Logger.log after replacing setsessionId with "***". For IsCscShop shops it turns the Tencent location into a city by calling CoordinateCityFinder.findCity(latitude, longitude). It then compares s.getName() with "深圳" to pick GPSLocation. The other screens are moving to LogUtil.Debug and to GsonUtils.changeGsonToBean, and the nearest-city lookup moves to LatLongGetDistance.getNearestCity. I will switch the imports and call sites here rather than keep two sets of helpers. The masking of the session id stays exactly as it is. Only the logging call changes.

The risk is argument order. getNearestCity takes latitude first, but LatLongGetDistance.Distance takes longitude first. I have to pass latitude and longitude in that order to getNearestCity, and the returned Location must still expose getName(), so the "深圳" branch keeps working. The tests should pin down both orderings. Shenzhen's coordinates must resolve to "深圳" with cityId 0. Xi'an and Harbin must resolve correctly. Guangzhou should map to Shenzhen, not Nanning or Nanchang. Distance must return metres, about 111319 per degree of latitude. I still need to check the other callers of the old helpers to see whether the old classes can go away.